The view-binding classes carry several names for the same view. The apps binding exposes the select-all check box as third, B and selectAllCheck, and the backups binding exposes it as C and selectAllBackupsCheck. Each check box should have a single field name so readers are not misled about what it is.

Right now, in the touch listener, the apps-fragment branch toggles the select-all box through `fragment.getBinding().selectAllCheck`. The backups branch uses `fragment2.getBinder().selectAllBackupsCheck`. Both are only aliases: `LayoutBinding` assigns `selectAllCheck` and `B` from `third`, and `dq` assigns `selectAllBackupsCheck` from `c`. `AppItemClickListener` reaches the same box through `B`. Having three names for one view makes the code look as if there are separate widgets. The binding classes are also shared across layouts, so a descriptive name like `selectAllCheck` is wrong for the other layout.

I am dropping the alias fields and pointing callers at the real positional fields. Here that means `third` for `LayoutBinding` and `C` for `dq`. I could keep the descriptive aliases instead, but they are only true for one of the layouts each binding serves. The behaviour must not change: tap on ACTION_UP only, flip the box, and call `selectAll` when the adapter is non-null. A test should check that toggling still flips the same check box and that every item gets selected. I should also search for any remaining users of the removed fields.